Several Robolectric tests for the editor, such as the gallery sticker test, the save-picture test and the texture-from-gallery effect panel test, each repeat the same boilerplate. They grant a storage permission and answer the activity's permission request by hand. Some also encode a 100x100 PNG and register it with the content resolver under a content Uri. The copies are long, easy to get subtly wrong, and make the tests harder to read. The tests should state their intent briefly and share one correct way of doing these steps.

Right now each test that needs a storage permission calls shadowOf(editor.getApplication()).grantPermissions(...) and then editor.onRequestPermissionsResult(code, new String[]{...}, new int[]{0}), repeating the permission string twice and using a bare 0 for "granted". The gallery tests also build a BufferedImage, write it as PNG into a ByteArrayOutputStream, parse a content://media/ Uri and register a ByteArrayInputStream with the shadow content resolver. That is identical apart from the Uri's last segment ("photo" versus "texture").

The test helper class Ui already drives the app's screens for tests with click, idle, dialog and so on, so it is the natural home. I'll add a grant(activity, requestCode, permission) that does both halves and uses PackageManager.PERMISSION_GRANTED instead of 0. I'll also add a photo(activity, name) that returns the registered Uri and declares throws Exception because ImageIO.write can throw. Taking an Activity rather than MainActivity keeps the helpers general. The request code stays a parameter because the tests use different ones (1, 2, 4) and assert it beforehand. A base test class would be an alternative, but the existing static-helper style in Ui is already what the tests import.

In EditorTest the ByteArray stream imports become unused. BufferedImage and ImageIO stay, since the save test still reads the picture back. In EffectPanelsTest the image and stream imports all go. Behaviour must not change: the same request codes, the same Uri paths and a 100x100 RGB PNG. The existing assertions on the requested permission code, the pick intent and the changed shader then verify the helpers.